PromotionUiState.hashCode throws a NullPointerException when a state is built with no selected bottom sheet content (selectedBottomSheetContent is null). This can happen when nothing is selected. Hashing such a state, for example for state comparison or collections, should succeed and give a stable hash instead of crashing.

Today hashCode combines the fields with the standard 31-multiplier in field order. Nullable fields such as dib and favoriteGoods are already guarded with a null check that contributes 0. The last term, selectedBottomSheetContent, is dereferenced directly, so a null value makes the whole hashCode throw. The comment above the method even lists selectedBottomSheetContent among the fields assumed non-null. That is the cause: the field can in practice be null, but hashCode treats it as required.

I'll guard the final term the same way the other nullable fields are guarded, contributing 0 for null. I'll keep the term in the same position so hashes for non-null states do not change, and I'll update the comment so it names only bonusesCount and searchText as assumed non-null. equals probably still needs a look to confirm it compares this field in a null-tolerant way. A test should hash two equal states that both have a null selectedBottomSheetContent, check that no exception is thrown and that the hashes match, and check that the hash for a non-null value is unchanged.